When loading table columns from database metadata, the service reads each field by a bare numeric position (4, 5, 6, 7, 9, 11). That is hard to read and easy to get wrong. Each field should be read by an identifier that says which metadata field it is, as REMARKS already is, with behaviour unchanged.

In the loop over the column metadata result set, the column name, data type, type name, size, decimal digits and nullability are all fetched by plain integers, while remarks is fetched by the label "REMARKS". A reader has to know the JDBC getColumns layout by heart to check that 9 is decimal digits and 11 is nullable. One wrong digit would quietly fill the wrong field. I want each read to name the field it means, so the code explains itself and matches the REMARKS read.

I plan to use named identifiers COLUMN_NAME, DATA_TYPE, TYPE_NAME, COLUMN_SIZE, DECIMAL_DIGITS and NULLABLE. Since nothing else changes alongside, I need to confirm they already resolve, probably from the parent AbstractDBService or a constants holder. I also need to check whether they hold the standard indices or the standard labels, and that each maps to the same field as the number it replaces. The rest stays as it is: the skip rule for database type 1, the upper-casing of the type name and the not-null test on zero. A test should load a known table and check that name, type, type name, size, digits and not-null match what the old position-based reads gave.